The base activity classes have ended up with several names for the same thing. Some activities bind their Rx chains to the lifecycle through `lifecycleTransformer()`, others through `rxTransformer()`. Alert-type navigator errors are shown through `showNavigatorError`, `showNavigatorErrorDialog` or `showErrorDialog`, depending on the screen. The ride QR screen should use the one consolidated lifecycle-binding call and the one alert-error call, `showErrorMessage`, that the rest of the app is moving to. Behaviour must not change: requests are still torn down with the activity, and alert errors still appear as a message over the screen.

Every navigator request in this activity follows one pattern. It shows progress, calls `navigatorClient`, composes `lifecycleTransformer()`, subscribes on `Schedulers.io()`, observes on the main thread and then handles the screen. That covers back to menu, risk-based authentication, one-time password input and resend, non-delivery relief, `errorScreen()` and `requestOnetimeFromRideQr`. In the error path, after `errorScreen()` succeeds, an `ALERT_ERROR` goes to `showNavigatorError(userAccountManager.lastLoginCredentialType, navigatorError)`. `CREDIT_CARD_ROMAN_NAME_UNREGISTERED` opens the dashboard with `ExtraErrorType.NONE`, and other types go to `showError`.

The trouble is naming drift in the shared base layer. Across the activities the same lifecycle binding appears as `lifecycleTransformer()` and `rxTransformer()`. The alert display appears as `showNavigatorError`, `showNavigatorErrorDialog` and `showErrorDialog`. The base is being consolidated so there is one `bindToLifecycle()` and one `showErrorMessage(credentialType, error)`. DashBoardActivity already calls `showErrorMessage` for network errors, so that name fits. Once the old names go away, this activity has to call the new ones or it will not compile.

I could keep the old names as deprecated aliases in the base class and leave this file alone. That would keep the inconsistency alive, and each alias would be one more thing to maintain. The sibling activities are all moving in the same step: TravelRecommendation, CustomSearch, Search, TicketingQr, DashBoard and EditUser. So I will rename the call sites directly. In this file that means each `.compose(lifecycleTransformer())` becomes `.compose(bindToLifecycle())`, and the `ALERT_ERROR` branch calls `showErrorMessage` with the same credential type and error.

Order matters in these chains. `bindToLifecycle()` has to stay where `lifecycleTransformer()` was. In the back-to-menu chain that is after the `flatMap` into `createDashBoardViewModel`, so the dashboard model creation stays covered by the lifecycle binding. I will not reorder any `subscribeOn` or `observeOn` calls. I need to check that `bindToLifecycle()` in the base has the same semantics as the old transformer, meaning the same lifecycle event ends the stream. If it completed on a different event, a late response could arrive after `onDestroy` and touch dismissed views. I also need to confirm that `showErrorMessage` with a credential type and an error shows the same alert that `showNavigatorError` did, not a plain toast or snackbar. The network-error path elsewhere uses the same name, so there may be overloads, and the overload that matches must be the one that renders alerts.

Other files need the same attention. Activities that override `handleNavigatorError` are moving to `onNavigatorError`, as in DashBoardActivity and EditUserActivity. Some activities switch from `setCredentialType(...)` to assigning the `credentialType` property, as in TravelRecommendationActivity. DashBoardActivity moves from `setupWindowInsets` to `applyNavigationBarStyle`. If this activity overrides any of those, it has to follow suit. Any other leftover call to the removed names anywhere will surface at compile time, so a full build is the first check.

For tests, I want to pin down that an `ALERT_ERROR` returned after `errorScreen()` shows the alert message with `lastLoginCredentialType` and the original error. `CREDIT_CARD_ROMAN_NAME_UNREGISTERED` should still start the dashboard with `ExtraErrorType.NONE`, and other types should still route to `showError`. A lifecycle test should destroy the activity mid-request and assert that `doOnNext` handlers such as `showRideQrScreen` and `showOnetimePassword` never run.